In the lab packages adapter, the private helper that fills a package row is named `setDate`, although it has nothing to do with dates. It sets the package name, discount, prices, included tests, image and tap actions. The misleading name makes the adapter harder to read and search. It also doesn't match the sibling adapters, which are being tidied so the same kind of row-filling helper has one consistent, accurate name. I want this helper named for what it actually does, with both dashboard and non-dashboard rows behaving exactly as they do now.

Right now `onBindViewHolder` in `PopularLabPackagesListAdapter` checks `isDashboard` and calls `setDate` with views from either `viewDashboardLabPackagesBinding` or `viewLabPackagesBinding`. Each call passes the position, image, container, included-tests text, name, discounted price, original price, discount and add-to-cart views. `setDate` looks up the `PopularPackageList` entry at that position and writes its fields into those views. The name is simply a typo for "data". It suggests date formatting, which makes the method easy to misread.

The fix is to rename the method to `setData` and update its two call sites. That matches `PopularLabListAdapter`, which already uses `setData`, and `LabCategoryListAdapter`, which I'm renaming the same way. I'm not going to merge the two branches into a helper that takes a binding. The two bindings are different generated types, and passing the individual views is exactly what lets one method serve both layouts. Restructuring that would go beyond a naming cleanup. I'll keep the parameter list, its order and the method body unchanged, so row content and click handling stay identical.

The method is private, so no other class can reference it. The only callers are the two lines in `onBindViewHolder`, and the compiler will flag any call I miss. The same tidy-up touches other names in nearby files: the `getDate` method in `CategoryListActivity`, the capitalised `ViewLabsBinding` field in `PopularLabListAdapter`, the `txtTItle` and `txtInItle` locals in `TestIncludedFragment`, and the product-named fields in `LabTestSearchAdapter`. Each of those is local to its own file. I'll leave `getIncludeedTestList` alone, since it probably belongs to a model or API class and renaming it would reach further than this change.

There is no behaviour to test here beyond what already exists. A useful check is that binding a row in dashboard mode and in list mode still shows the package name, discount and prices from the item at that position. Both tap actions should still fire. Since the rename is private, a successful build is the main guarantee that nothing else depended on the old name.